Downloaded-video progress is not persisted correctly. When a task is written to the tasks database, the bytes-downloaded and total-size fields hold the column names as text instead of the actual numbers. After a restart, cached and in-progress videos therefore come back with meaningless progress. The in-progress and cached-video screens also expect the task to expose byte counts, a title, a course name, an image URL, a key and an expired-subscription flag under their own names. The task model should store real progress and answer to what those screens ask for.

In the method that builds ContentValues, TaskModel currently puts SOFAR_COLUMN and TOTAL_COLUMN as the values for those same columns. So every saved row stores the column-name strings, and the sofar and total fields never reach the database. The fix is simply to put the sofar and total fields there. I need to check that the table declares those columns as integers. Rows saved earlier probably still hold the strings, and reading them back as ints will likely give zero. That is acceptable, because progress is refreshed by the downloader.

The in-progress screen and the cache list are written against names like getSoFarBytes, getTotalBytes, getTotalSize, getTitle, getCourseName, getPicUrl, getImageUrl, getKey and isSubscriptionExpired. Renaming the existing fields would ripple through the parcel code, the database code and CacheManagerService. Instead, I add thin aliases that delegate to the current getters. The video name becomes the title, knowledgeTitle becomes the course name, and vedioPhoto serves as both image URLs. The URL is the key, since the service's task map is keyed by URL. getTotalSize widens the int total to long.

For isSubscriptionExpired I reuse isVedioFinished, which tests the same vedioStatus bit the service now sets on expiry. It deserves a comment so nobody mistakes it for a separate flag. A test should save a task with known sofar and total values, read it back through the store, and assert the numbers match. It should also check each alias returns the same value as the getter it wraps.